The search-response model classes, such as Request, and related API models map JSON keys through an annotation called b_2 from a package named ld. Its meaning is unclear, so readers cannot tell how these fields bind to JSON. The models should use the standard Gson key annotation so the mapping is obvious and reliably honoured.

Today every property of Request (title, totalResults, searchTerms, count, startIndex, inputEncoding, outputEncoding, safe, cx, searchType) carries b_2 with its JSON key. I can't tell from the name what that annotation is or whether the serializer treats it as a key mapping. Gson's SerializedName is what a Gson reader looks for, so I'll swap the import and each annotation while keeping every key string exactly as it is. I won't rename the properties or drop annotations whose key happens to match the property name, because the explicit key keeps the mapping stable if a property is renamed later. The same swap applies across the sibling models: NextPage, SearchInformation, Url, Queries, Context, CseImage, and the API models that use snake_case keys such as full_url and min_value. Where a class uses the field: use-site target, I keep that target.

Request keeps its all-null defaults and @Keep, so the no-argument constructor and shrinker behaviour don't change. A test should deserialize a sample Request JSON and check each field, including Int values for count and startIndex and the String totalResults. A second check should confirm that a snake_case key like full_url lands in fullURL. Any remaining imports of ld.b_2 elsewhere in the project still need a search.